The data-layer model classes, CardPaymentData among them, mark their JSON field names with an unclear annotation named `c` from the `android.temp.v5` package. That makes the JSON mapping hard to read and ties it to something no one can vouch for. The models should use Gson's standard field-name annotation, with every JSON key exactly as it is today, so API payloads keep mapping as before.

CardPaymentData is a Serializable model. Each API-facing field carries `@c("...")` with its wire name: id, name, token_number, mask_card_number, payment_method_type, card_type, is_default, can_apply_general_discount, expirationYear, expirationMonth, bank_name, cardholdername, issueYear and issueMonth. isSelected and eWalletAmount have no annotation. Whatever `c` is, it is meant to be Gson's SerializedName. Its name says nothing, and it probably only resolves through an odd alias. I am replacing it with `com.google.gson.annotations.SerializedName` directly, not keeping or re-exporting the alias. That makes the mapping explicit and drops the dependency on the unclear package. The key strings must stay byte-for-byte identical, including the camelCase ones like expirationYear and the all-lowercase cardholdername. The two unannotated fields also stay as they are.

The same alias, plus `JsonKey` and a type `m` standing in for JsonObject, appears across the other model classes. They all need the same swap, and data classes keep their `@field:` use-site target where they already have one. A test should deserialize a JSON object containing each key into CardPaymentData and check that every field is populated. It should also serialize the object back and confirm the output keys match those names.